When the server can't be reached, the "previous issues" screen (and the latest-issue screen, the catalogue and login) gives the user no sign of failure. The RxJava call has no error handler, so the error goes unhandled and the request keeps running after the view is gone. It should show a short "Error" toast instead and stop the request when the screen is torn down.

In NumerosAnterioresFragment, onCreateView fires obtenerRevistasTodas on the io scheduler, observes on the main thread, and subscribes with only this::setRevistas. With no onError consumer, a network failure probably ends up in RxJava's global error handler and may crash the app, and the user never learns why the grid stayed empty. The subscription is also thrown away, so a late response can call setRevistas after the view, and mRecycler with it, has been destroyed.

I'll keep the returned Disposable in a field. I'll add an error consumer that shows a short "Error" toast via getContext(). Then I'll dispose in onDestroyView, since the request belongs to the view, not the fragment. That way a back-stack return re-subscribes cleanly when onCreateView runs again. The field is always assigned before onDestroyView, so no null check is needed here. UltimoNumeroFragment gets the same treatment, MainActivity and LoginActivity get error handlers too, and MainActivity disposes in onDestroy. A test should switch off the server, open both menu items, and assert that the latest toast text is "Error".